The restart lambdas for our composables call Compose's changed-flags helper through a cryptic name, `f2.i`, which says nothing about what it does. We want every such call site to use the runtime's real, descriptive name instead, so the recomposition code is readable and easier to maintain.

Right now `OfferBannerLambda.invoke` restarts `OfferBannerSkeleton` with the changed flags built by `f2.i(1)`, imported from `androidx.compose.runtime.f2`. The comment beside the call already explains that the flags come from 1, but the callee's name gives no hint that it adjusts changed flags. The same opaque call appears in many other restart lambdas. Some pass a literal such as 1 or 385. Others pass `changed | 1` or `this.changedFlags | 1`. I'll switch each one to `RecomposeScopeImplKt.updateChangedFlags`, and I'm assuming it behaves the same as the current helper.

I'm doing a straight rename at every call site rather than adding a local wrapper. A wrapper would just be one more unclear name to learn. The argument to each call stays exactly as it is, so literals stay literals and OR'd flags stay OR'd. In this file the `f2` import gets replaced. Files that use the fully qualified name just need the new qualifier, and the remaining files not yet checked still need a look. A test should confirm that these composables still recompose when restarted with unchanged arguments.